The profile screen should open cleanly when the "info" Bundle passed to it contains a name but no gender. In that case it should still show the name and leave the gender field blank, instead of failing or showing placeholder text. Server profiles can arrive incomplete, and viewing one should still work.

InfoActivity takes its data from an "info" Bundle in the launching Intent and fills views such as info_name and info_gender. The existing tests in ProfileTest always open it with complete profiles, so a missing gender is never exercised. The activity probably reads the gender string and either maps it to a label or calls a method on it without a null check. With the key absent, it then either throws during setup or writes "null" into the view. Whatever I change in InfoActivity, the rule is that an absent gender means an empty field, not a crash and not a guessed default such as the first choice in the gender dialog.

A Robolectric test should pin this down. It builds the activity from an Intent whose Bundle holds only "name" = "王丽" and runs setup. It then checks that info_name shows "王丽" and that info_gender is the empty string. Needing Bundle in the imports is the only other edit to the test file. I still need to check whether other optional fields in the same Bundle, and the gender picker's preselection, rely on a gender value being present.